FlagProvider is hard to read in places. The JSON path lookup keeps its split key in an array named `iteration`. The old-file cleanup holds the current version in a one-letter `s`. The flag decoding casts the result of `decodedValues.get` to String, and that cast looks unneeded. Readers have to work out what each of these means. I want clearer names and no needless cast, with no change at all in behaviour: same lookups, same returned strings, same files deleted.

The path lookup splits the key on "/" and walks a JSONObject from the second segment onward. It returns the JSON text of the last segment and falls back to the default on a JSONException. The array holding those pieces is called `iteration`, which suggests a counter rather than the path parts, so I'll call it `segments`. The cleanup routine reads `fileCleaner.versionProvider.getVersion()` into `s` and deletes any listed file that is not in the result list and whose `FileCleaner.readVersion` differs from it. Naming that `currentVersion` makes the inequality say what it means.

In the decoding loop, `value` is assigned `(String) decodedValues.get(split[2])`. If the map's value type is String, the cast is noise, so I'll drop it. This is the one change that depends on code outside these lines. It compiles only if `get` already returns a String, so I still need to check how `decodedValues` is declared before I commit to it. If it turns out to be a raw or Object-valued map, the cast has to stay. Related files are getting the same treatment, with redundant `(Object)` casts and awkward underscore names cleaned up, so this fits that pass.

I'm deliberately not touching logic. The skipped first segment, the early return on the final segment, the default for keys without "/", the log message, and the deletion condition all stay exactly as they are. Renaming locals can't change semantics as long as no new name shadows an existing one in scope. Existing tests should pass unchanged. If coverage is thin, useful checks are a nested path such as "cfg/a/b" returning source["a"]["b"], a key with no slash returning the default, and a stale-version file not in the result list being deleted while a current-version one survives.